The test that walks the app from the splash screen through the optional phone login runs its own backend setup and its own loop for letting the main looper and network calls finish and for following activities the app launches. Other Robolectric tests need the same behaviour, so this copy should not drift from theirs. I want this test to use the shared test support for backend startup, looper settling and following started activities. It should keep clicking through the same steps, follow every activity the app starts, print the screen after each step, and still save the screenshot when asked.

Today the test's first line sets the "zytixing.baseUrl" system property from BackendServer.start(0). Its private settle idles the main looper 40 times with a 50 ms sleep between runs. It then takes shadowOf(current).nextStartedActivity. If that is non-null, it resolves the class, builds and sets up that activity with Robolectric, makes it current, and recurses. Otherwise it prints. That looper, sleep and activity-following logic is general, so I want it to come from a common base class that the test extends. That base probably also starts the backend, which is why the explicit BackendServer.start call can go. I still need to check that it sets the same base URL property before the splash activity is built. BackendServer.stop at the end stays here.

Keeping a method named settle would clash with the inherited one, so each step now calls a small local follow. It calls the shared settle, then loops while shadowOf(current).peekNextStartedActivity() is non-null, replacing current with next(current), and prints once at the end. A loop with peek is clearer than recursion. I am assuming the shared next consumes the started intent, because otherwise the loop never ends; I need to confirm that. The old code settled again after building each followed activity. If the shared next does not do that, a chain of launches could stop early, so I should check what it does.

The Looper import goes away. A run should check that the test still lands on the same final screen with and without start.phone. When start.png is set, the saved image should match what the old flow produced.